The circles client can publish a topic, but it has no way to reach the server for much of what the circle screens need. A topic's detail, its comments, replying to a topic, the like-style topic actions, a member's profile, adding or removing a friend, and the list of topics written by a given member or by the signed-in user all lack requests. The topic detail screen, the friend home and its delete-friend button, and the member lists all depend on these. The wanted outcome is that each of these actions is available from the circles network layer.

GroupApi is the single place the circle features talk to the server. Each public method builds a Params object, fills in the module's fields and hands it to the shared request helper with a module name, a result class and an rx Subscriber. The helper's comment says a String answer comes back as the module's data as text, and anything else is parsed into the entity. Today the class covers things like publishing, which sends the text, latitude and address. It has nothing for reading a topic, reading or writing comments, digging a topic, or managing friends. Meanwhile the new GroupRequest forwards to GroupApi.getTopicDetail, and DeleteFriendClickListener calls GroupApi.getInstance().deleteFriend with the friend id. Both need those entry points to exist on this class.

I am keeping to the existing pattern and not inventing a second client. Every new call is a thin method that puts its ids and values into Params and uses request. Calls that only confirm success, which are reply, addfriend and deletefriend, ask for String.class, so the helper's text path handles them. Calls that return data ask for an entity. The "topicdetail" module maps to GroupTopicDetailEntity, "comments" to GroupCommentEntity, "topicaction" to the new DiggEntity, which carries a msg and a digg count, and "friendinfo" to FriendItem. Comments are paged, with page and pagesize sent next to groupid and topicid. Topic actions take a free action string rather than a separate method per action, so new actions need no new API.

For member topics I use one general method, getTopicList. It takes a type ("friend" for a given memberId, "mine" for the signed-in user) and posts to "membertopics". The convenience method getMyTopicList delegates with type "mine", memberId 0 and groupId -1. One thing needs care. getTopicList accepts groupId and a cache flag, and getMyTopicList accepts an order string, but none of these are put into the params. If the server or the screens expect ordering or group filtering, that still needs a look rather than an assumption. The same goes for whether memberid 0 is acceptable for "mine". All of these list calls reuse GroupNewsItemEntity, which the file already imports, so the topic item parsing stays shared.

Besides the new imports (DiggEntity, FriendItem, GroupCommentEntity, GroupTopicDetailEntity), the callers have to line up. GroupRequest and the delete-friend listener already target these signatures. The navigator's join and quit paths and the member fragment's getCircleHome call use existing methods, which I am not touching. The delete-friend subscriber now receives the friend activity itself, and the friend screen probably depends on getFriendInfo and addFriend as well, so those screens deserve a pass once this compiles.

A test should pin down what each method sends: the module name, the exact param keys (topicid, groupid, page, pagesize, content, action, friendid, type, memberid) and their values. It should also check the result class each call requests, so that String results reach the subscriber as text and entity results arrive parsed. For getMyTopicList it should assert type "mine" and memberid 0, and it should record that order, groupId and cache are not transmitted.